In the prayer-time tasks, the field that holds the whole server response is named as if it were the bean itself. In PrayerCityAndTimeTaskByDate, mCityAndTimeBean actually holds a MuslimPrayerDataHull<CityAndTimeBean>, which wraps the data type and the data entity. That misleads readers, especially where code calls getDataEntity() on it or checks it for null to decide whether to show the error view. The field should be named for what it holds, and the same naming should be used across the sibling tasks. Behaviour must not change.

Right now PrayerCityAndTimeTaskByDate keeps its response in a field called mCityAndTimeBean. Its type is MuslimPrayerDataHull<CityAndTimeBean>. doInBackground fills it only when it is null: it records the requested city through PreferencesManager, calls PrayerHttpApi.requestCityAndTimeDataByDate, and returns the stored value. netNull and netErr read the same field and tell mPublicLoadLayout to show its error state only when no hull is kept yet. The code works, but the name hides the wrapper. In PrayerCityAndTimeTask the same naming ends up as mCityAndTimeBean.getDataEntity(), which reads like a bean unwrapping itself.

I am renaming the field to mCityAndTimeHull here. I am making the matching change in PrayerCityAndTimeTask and renaming mLocationBean to mLocationHull in LocationTask, so the three tasks read the same way. I considered two other fixes. Changing the field's type to the bare bean would break the null-based "request once" guard and lose the data type that the callers need. Adding a separate field for the entity would duplicate state. A rename is the smallest fix that makes the code say what it holds.

The field is private, so every use is inside these task classes. Even so, I still need to search the project for any leftover references, such as reflection or comments that name the old field. The null checks in doInBackground, netNull and netErr must keep exactly the same logic. No new test is needed for behaviour. The existing tests, or a build that compiles, should confirm it: a second doInBackground call should return the same hull without making a second request, and the error view should appear only while no hull is kept.